The filter-group list no longer matches the filter group model, so the filter screens do not build. Each group row should still show its thumbnail, its name, the "(n…)" style count and a lock icon for groups that are not unlocked yet.

For each row, `FilterAdapter.onBindViewHolder` reads three fields from the `DHFilterGroupItem`. `imageRes` gives the thumbnail, `name` gives the title, and `unlocked` decides whether the lock icon is visible. The group and child item models probably use different field names now, and other code probably reads those new names too: the child adapter, the click listeners, and the fragment's name matching. That leaves these three reads pointing at fields that no longer fit.

I could add old-name aliases to the model. That would give two names for the same data, so I'd rather update every reader to the new names. The meaning has to stay the same. The lock icon stays `GONE` when the group is enabled and `VISIBLE` otherwise. Both branches are still set because rows are reused. The badge count stays `getFilters().size() - 1`.

In the same pass, `ChildFilterAdapter`, `FilterItemSelectListener`, `ChildFilterSelectListener` and `DHProcessBitmapFilterFragment` need renames to their models' new names. I'll also check any other readers. A test should bind a locked group and an unlocked group, then check the title, the count text and the lock icon's visibility for each.